The department data home screen has no test proving that its city data detail entry opens the Flutter plan progress page for the right organisation. For a city manager, the board loads the user's served org tree, shows the first org's name, and tapping the detail entry should open the plan progress page with that org's id and type. Today nothing would catch a regression where the wrong org, or no org at all, is passed along. I want the existing home screens Flutter bridge test to cover this path end to end.

The test homeScreensOpenTheirFlutterPages already drives several home screens: it sets up ProjectManagerMoreActivity, finds entries by text, clicks them, and checks the started intent with assertFlutterPage, including the params map carrying the token and base URL. DepartmentDataHomeFragment is not covered. That fragment probably decides what to show from the role stored in ConfigData and fetches the user's org tree from the backend before it can name an org. So testing it needs a fake server response and a role set up first.

I'll use TestServer to answer GET /app/data/user/org/tree with a single org: orgId 31, orgType 2, name 华东区域. I'll build a UserRoleListOutput with maxRoleKey "city_manager" and store it through ConfigData.getInstance().setUserRoleInfo. Then I swap the fragment into android.R.id.content on the existing host with commitNow. The request is asynchronous, so I wait with until() for tvOrgName to read 华东区域 instead of asserting right away. That also proves the tree was parsed and the first org was chosen. Next I click llCheckCityDataDetail and check, through shadowOf(host).getNextStartedActivityForResult(), that the intent targets flutter://operate_plan_progress with params {orgId=31, orgType=2}. Comparing the params' string form pins both the keys and the values, which is exactly the regression I want to catch.

Cleanup matters because ConfigData is a singleton and the server holds a port. A try/finally resets the role info to null and stops the server, so later tests don't inherit city-manager state even if an assertion fails. TestServer's constructor may throw a checked exception, which is probably why the method now needs throws Exception. I'm adding this to the existing test rather than starting a new one because the host activity and assertFlutterPage helper are already in place there. Putting the server creation before the try block keeps the finally from touching a server that was never created.

The imports have to grow to cover DepartmentDataHomeFragment, TestServer and UserRoleListOutput. The view ids come from com.elroro.ddxf.R, so that module's resources must be reachable from this test. I'll want to confirm that the fragment really reads maxRoleKey for the city manager branch and really calls that endpoint path, or the wait will time out.